The Retrofit API interfaces, starting with BatchTaskApi, spell out fully qualified type names inline, such as java.util.List, java.lang.Long and com.qualenia.iotplatform.service.Page. This makes the method signatures noisy and hard to read, and it is inconsistent across the client. The signatures should read cleanly with plain List, Long and Page. Behaviour and the HTTP contract must stay exactly the same.

In BatchTaskApi the list method returns Call<java.util.List<Task>>, page returns Call<com.qualenia.iotplatform.service.Page<Task>>, read takes a java.lang.Long taskId, and bulkDelete takes a java.util.List<java.lang.Long> of ids. None of this qualification is needed, because there is no competing List, Long or Page type in the interface's imports. The fix is to import com.qualenia.iotplatform.service.Page and java.util.List and use the simple names. Long needs no import, since java.lang is implicit. Imports are better than a wildcard import because they keep the dependencies explicit. The annotations, paths, query names and Accept headers stay untouched, so the Retrofit contract does not change.

The same pattern appears in the sibling API interfaces: BatchJobApi, BatchChannelApi, AssetRoleApi, AccessTokenApi and UserApi, which already imports Page but still uses java.util.List inline. I am cleaning those in the same pass so the client stays consistent. The one edge case is a name clash. If any of these interfaces later imports another type named Page or List, the simple names become ambiguous, so I still need to check that each file's imports stay clean. No new behaviour needs tests. A successful compile, and the existing API tests still passing, confirm that the erased signatures are unchanged.